On the job search form, the keyword and location fields are crossed. Typing in the location box brings up job-keyword suggestions while the city list sits under the keyword box. When a search runs, the location text is sent as the keyword and the keyword text as the location. The experience fields are also crossed: an error on minimum years shows under maximum, and the reverse, and typing in one field clears the other field's error. Users get wrong results and confusing messages. Each field should drive, validate and submit its own value. The screen should also read user data the same way the other screens now do.

In setupViews, the debounced textWatcher and SearchJobsItemClickListener are attached to etLocation. When the debounce fires, fetchSuggestions sends the text as the "keyword" parameter. showSuggestions then puts the server's keyword suggestions on etLocation and opens its dropdown unless suppressDropDown is set. showLocations, fed by fetchCities, puts city names on etKeyword. So both autocomplete sources are on the wrong field. validateAndSearch repeats the swap: it puts etLocation's text under "keyword" and etKeyword's text under "location" for SearchJobResultActivity. The class comment and the textWatcher comment also describe this crossed wiring.

The experience fields have the same fault. The ErrorClearingWatcher on etMinYear is given tilMaxYear, and the one on etMaxYear is given tilMinYear. In validation, a minimum of 0 or less sets the error on tilMaxYear but focuses etMinYear. A maximum not above the minimum sets the error on tilMinYear but focuses etMaxYear. The salary watcher and salary check already pair etSalary with tilSalary, so they show the right pairing for the others. I could try to make the binding names match the current behaviour, but the extra keys, the parameter names and SearchJobResultActivity's reading of "keyword" and "location" all expect etKeyword to hold the keyword. So I rewire this screen instead. The debounced server lookup and item click go on etKeyword, showSuggestions targets etKeyword, and showLocations targets etLocation. Each field's text goes under its own extra, and each year field is paired with its own TextInputLayout for both setting and clearing errors. I also fix the comments so they describe the corrected wiring.

The empty-form check only reorders two operands joined by &&, so its result does not change. The texts still go into the intent untrimmed, as the comment says, and blank fields still go as empty strings. The DigitsKeyListener setup is unchanged, so negative input still cannot be typed. In fetchCities, state_id is still added only when the user id is not "0". It now comes from preferences.getUserInfoJs().getPersonalDetails(), so a logged-in user whose personal details are null would fail there just as before. That needs a look, but I am not changing it here.

Other screens have moved to a preferences object. LoginActivity saves through saveUserInfoJs and reads through getUserInfoJs and getUserId, so I replace userProfileHolder here too. The language moves to preferences.getString2. That accessor name is unclear, and I should confirm it returns the same stored "language" value that StatusUtils.getStatusCode expects and that the FAQ URL appends. The ad toggle reads preferences.getBoolean("addSetting", true), and the user id comes from preferences.getUserId() for the suggestion, CMS and city requests.

I also add two fields: itemSelected, set when a dropdown suggestion is picked, and searchText, the last text seen. Their comments say SearchTextWatcher clears itemSelected on edits. That watcher and the item click listener probably read these fields, so I need to check they compile against them and really set and clear the flag. Otherwise the flag is dead state.

Tests should check the following. Text in etKeyword arrives as the "keyword" extra and text in etLocation as "location". A debounced edit in etKeyword triggers fetchSuggestions and fills etKeyword's adapter, while fetchCities results land on etLocation without opening a dropdown. A minimum of 0 puts prompt_enter_valid_inputs on tilMinYear, and a maximum equal to the minimum puts prompt_maximum_experience_validation on tilMaxYear. Typing in each year field clears only its own layout's error. The "fill any one field" snackbar still appears only when all five fields are blank.